This rasterizer class no longer builds against the rest of the project. It still uses the old names for several members that other classes have since renamed: the active setting's appearance object, the shared registry's model-drawing call, the flag on queued style entries, and the call that removes an entry from its queue. Please bring the class up to date with the current names so the project compiles again. Drawing must behave exactly as before: every queued entry is drawn once and then removed, and the appearance is passed only when the entry's flag is set.

Right now the class reads Cleanup.activeSetting.setting in five places. One is the eligibility check near the top, which is guarded by frame.flagGd. The other four are inside the draw loops that walk Rasterizer.queue from firstEntry through nextCursor. Each loop calls Registry.sharedRegistry.render with the entry's bounds and padding. It passes the active setting's object only when p.useSetting is true and null otherwise, and then calls p.release((byte) 8) so the entry leaves the queue once it is drawn. The loops come in pairs: one pair draws into target with SessionState.primaryCache and then calls SceneHelper.resetRenderFlags, and the other draws through Rasterizer.renderer with Rasterizer.renderView.

The trouble is naming, not logic. The surrounding classes have probably moved on. The member on the active setting is now appearance, the registry's drawing method is renderModel, the flag on StyleParams is inverted, and the node method that drops an entry from its list is unlink. Nothing else in the project changes alongside this, so this class is the one still pointing at names that no longer exist. Before editing I still need to open StyleParams, the registry class and the queue node base. I want to confirm that each new member has the same parameter list and meaning as the old one. In particular, inverted should be the same boolean that used to be called useSetting, and unlink should still take a single byte argument.

I considered leaving forwarding members behind in those other classes: a render that calls renderModel, a release that calls unlink. Then this file would need no edits. I'm rejecting that. Fields can't be aliased, so setting and useSetting would still have to be edited here anyway. Keeping two names for one operation also invites the next caller to pick the stale one. Updating the call sites directly is smaller and leaves one name per concept.

The scope is every occurrence, not just the obvious ones. That means the flagGd-guarded argument near the top plus all four loops: the render call, the ternary on the flag, and the release call in each. Missing even one would keep the build broken, and the compiler will point out any I miss. The odd integer constants passed as trailing arguments and used as multipliers on the entry fields stay exactly as they are. Their purpose is unclear, and changing them is outside this task. The rest stays as it is too: argument order, the false, false pair, the choice between primaryCache and renderView, and the resetRenderFlags calls after the first and third loops.

One behavioural point deserves care. The loop advances with nextCursor after the current entry has been unlinked inside the body. That works today with release, so it should work the same with unlink, provided unlink is the same operation under a new name. I'll check that it doesn't also clear the cursor state that nextCursor relies on.

For verification, a clean compile is the main gate. Beyond that, a test should queue a few StyleParams entries, some with the flag set and some not, and run each draw path. The registry should receive the active appearance exactly for the flagged entries and null for the rest. Each entry should be drawn exactly once, and the queue should be empty afterwards.